Callers of DeviceUtil.getWidth() still wrap the result in (int) casts, even though the method now gives an integer pixel width. Those casts are just noise when sizing the square result image and similar views. They should go so the code reads cleanly and keeps the same behaviour.

In the result screen, the layout params of resultImg get both width and height from (int) DeviceUtil.getWidth(), which keeps the image square at the device width. The cast makes sense only if getWidth returned a float or double. Since it probably returns int now, the cast does nothing and suggests a narrowing step that no longer happens. Removing it leaves rl.width and rl.height set exactly as before.

The same pattern shows up in other places: the one-third-width grid cells in the photo picker and the bottom dialog width in UIHelper. I clean all of them together so no stale casts remain. I still need to check that getWidth's return type is really int. If it were still floating point, dropping the cast would not compile. For the grid cells it also matters that getWidth() / 3 stays integer division. No new behaviour comes with this, so a build plus a quick look at the square image and the grid sizes is enough.